The FAQ fragment does not read as ordinary Android code, and it probably does not build against the published AndroidX libraries. Its product picker dialog, the check-mark row widget, the observable title field and the binding inflation are all written with short, unclear type and method names (c_2, e_2, l_2, g_2, and calls like p, a, i, b, h) that are not the public API. The fragment should use the real AndroidX types and methods and keep working exactly as now. A user picks a product, sees the check mark on the right, and the title and FAQ page update to match.

This fragment lets the user pick a product category for the FAQs. It builds a list of DOItemValueSet entries and gets a single-choice builder from EBDialog.singleChoiceDialog, passing the current About text as the preselected value. It attaches an OK handler that reads the checked row, sets faqsAbout to that row's text, sets category to that row's value and calls loadHtmlView. An on-show listener moves each row's left compound drawable to the right. initValue starts category at "bus" with the bus title, and onCreateView inflates the binding. The logic is sound. The trouble is that almost every framework reference goes through names like c_2, c_2.a_2, e_2, l_2 and g_2, and calls like p, a, i, b and h. Those are not part of the documented AndroidX surface, so the code is hard to follow and probably will not compile against the real libraries.

I can recover each name from how it is used. A DialogInterface that is cast and then asked for an AbsListView is androidx.appcompat.app.AlertDialog, and i() is getListView(). The builder returned by singleChoiceDialog is AlertDialog.Builder. The two-argument call taking a label and an OnClickListener is setPositiveButton, and the no-argument call that returns a Dialog is create(). The rows of a single-choice list whose compound drawables get swapped are AppCompatCheckedTextView. The field whose b(...) stores the title is ObservableField, so b is set. g_2.h(inflater, layout, container, false) is DataBindingUtil.inflate.

The letters are not consistent across files. The other FaqsFragment uses q for the positive button and g for the list view, where this one uses p and i. A blind text substitution would go wrong, so I map every call by its signature and role. I keep the androidx AlertDialog and do not switch to the platform android.app.AlertDialog or to plain CheckedTextView. The sibling code uses AlertDialog.Builder straight from singleChoiceDialog, so that is probably what it returns, and the rows there are cast to AppCompatCheckedTextView. I also leave faqsAbout as a raw ObservableField, as the other FaqsFragment does. Adding a type parameter could be done later, but it would touch the layout's binding expressions and is not needed to fix the naming.

Behaviour has to stay the same. The same list, title and preselected text go into the dialog. The handler still takes both the label and the category from the one checked position, so the title and the loaded page stay in step. The on-show loop still walks getChildCount() and passes getCompoundDrawables()[0] as the right drawable. initValue still runs before the view is set up, so the bound title is filled when the layout first renders. I am only changing names here, not the dialog flow.

The same cleanup is needed in the files that use the same helpers. MyVoucherFragment has the same imports, builder, list-view and row casts, and binding inflation. The other FaqsFragment has the same pattern plus its observable field. TripItineraryFragment needs DataBindingUtil.bind, and its voucher request needs the retrofit2 Call, Callback and Response types with enqueue, code() and the body accessor. Other files in the project probably need the same treatment, and I still need to check that nothing else refers to the old names.

The first check is that the module compiles with only public AndroidX names. After that, an instrumented or manual test should open the picker and confirm the dialog shows with the current product preselected and every check mark on the right. It should then choose car rental, press OK, and check that faqsAbout holds the car rental title, category is "car" and loadHtmlView is called with it. A fresh fragment should show the bus title with category "bus".